The request class for web-service calls is named Connection_2. The suffix suggests that a Connection class exists beside it, and it reads like a leftover. Rename it to Connection in the Connection package so every screen (Login, ListaArmazens, Etiquetas, ListaFaturas, ConfirmaLinhasMA, the camera upload) builds requests under one clear name. Calls should behave exactly as they do now.

Every screen that talks to the web service imports Connection.Connection_2, some of them next to createCall. Each one builds an instance either with the three-argument constructor (function name, "key|value" parameter list, body) or with the no-argument constructor and property assignment, as CameraActivity does for "imageTeste". The AsyncTask subclasses are typed on it, including ChamadaServico and CameraActivity's post, and they read nomeFuncao, parametros and body in doInBackground. The "_2" suffix says nothing about what the class is, so I am renaming it outright rather than adding a typealias. A typealias would leave two names for one type.

The class declaration in the Connection package has to be renamed too, and I need to check that no other Connection already exists there to clash with it. Every import, constructor call and AsyncTask type argument must change with it, or the build breaks. The build is the real test. After that, a login and an image upload should still reach the same service functions with the same parameters.